This class has dozens of public static helpers that each repeat the same few bodies word for word. There is the null-aware hash step, (hash + hashCode-or-zero) * multiplier. There are prefix + value + suffix strings, five-part StringBuilder starts, and a float blend. Other places in the project already provide these operations. Because every copy is separate, a fix or review has to touch each one by hand, and they can quietly drift apart. I want each of these helpers to reuse the one shared implementation. Every public signature and every result, including argument order, nulls and overflow, must stay exactly as it is today.

Right now every wrapper computes its result inline. Twenty-one hash helpers have the same body: (hash + (field == null ? 0 : field.hashCode())) * multiplier. Among them are addInt, combine, combineBoolean through combineString, d, e, f, hashInt, hashLong, hashStep, and mix through mixLong. They differ only in whether the field comes first or last. The int-field overload of combine uses Integer.hashCode(field) in place of the null check. Many StringBuilder helpers rebuild new StringBuilder(prefix).append(first).append(middle).append(second).append(next). That is the same job builderOf already does in this class. The three-part string helpers repeat what wrap does, and the two-part joins repeat the local join.

The problem is plain duplication, not wrong behaviour. The plan is to turn each body into a one-line delegation. Hash steps go to HashUtils.combine(hash, multiplier, field). Builder starts go to the local builderOf, and prefix/value/suffix strings go to the local wrap. The String.valueOf(first) + separator + second forms go to join. Five-part string concatenation goes to HashCombiner.concat, appending a value and an end to an existing builder goes to HashUtils.concat, and the four-way append goes to HashUtils.appendPair. blend goes to HashCombiner.mapRange. I prefer reusing these existing helpers over adding yet another private helper here. A new helper would only add one more copy, and the class already leans on builderOf and wrap as its canonical forms.

The main risk is argument order. Several wrappers take their parameters in a different order from their target. n takes (prefix, value, suffix) but wrap wants (value, prefix, suffix). appendIntThenList passes value and next ahead of the two labels, yet the output must still read value, label, next, nextLabel. describe and startWithFloats put prefix first, while builderOf takes the two objects first. Thirteen of these hash wrappers take the field first and the other eight take it last. I will check each call against the target's parameter names. I also still need to read the bodies of HashUtils.appendPair, HashUtils.concat and HashCombiner.concat to confirm their append order matches the current bodies.

Some edge cases need care. For blend, the float result depends on evaluation order, so HashCombiner.mapRange must compute (rate * t + offset) * base in exactly that grouping, or rounding could differ. For combine(int field, ...), the call to HashUtils.combine with an int either picks an int overload or boxes to Object. Integer.hashCode(field) and the boxed hashCode both equal field, so the value should match, but I want to confirm which overload resolves and what it computes. Nulls matter too. The current string concatenation turns a null prefix into the text "null", while new StringBuilder(null) throws. So each wrapper should keep delegating to a helper of the same form, and I should check that wrap and join build plain strings while builderOf builds a StringBuilder. Integer overflow in the hash step must wrap the same way, which it will if the shared body uses the same int arithmetic.

No signatures change, so callers need no edits. The only extra work is confirming that HashUtils and HashCombiner are reachable from this package and take these argument types. The hash overloads here already share names and arities, such as combine(Object, int, int), combine(int, int, Object) and combine(int, int, int), so I must not introduce an ambiguous call.

A test should call each public wrapper and compare its result to the current inline formula. The hash inputs should include a null field, a non-null field and values that overflow int. The string inputs should include null values and null prefixes or labels, checking both the text and whether an exception is thrown. blend needs float inputs where rounding order would show. The reordered wrappers, n, describe, startWithFloats and appendIntThenList, need distinct inputs so that any swapped argument shows up in the output.